The exit rate dialog reports success even when showing it fails. If show() throws, the method still returns true, so the caller holds back its exit and the user is stuck with no dialog and no exit. Separately, the notification big-icon download leaves its HTTP connection open after use, leaking connections.

In showExitRateDialog, the catch around the dialog display only logs the "exit not rate ex" event and then falls through to the trailing return true. A comment even says it returns true when show() threw. The doc comment also says true means the dialog was "built", which is the wrong contract: callers use true to suppress their own exit. I want true to mean "shown" only, so I return false from the catch and fix the doc wording. I am not moving the logging or adding a retry, because falling back to a normal exit is the simplest outcome that cannot strand the user. Callers of showExitRateDialog probably need a look to confirm they treat false as "exit now". A test should make show() throw and check that the method returns false.

In the bitmap download helper, the HttpURLConnection is a local inside the try, so the code has no way to disconnect it on the paths that return the notifi_big_icon fallback or the decoded bitmap. I hoist conn above the try, start it as null, and disconnect in a finally block when it is non-null. That handles a failure inside openConnection as well as the catch returns. The finally runs after the bitmap is decoded, so the stream is fully read before the disconnect.